In the online shop's article screen, an offer price with cents (for example 9.95) is not handled: the offer is not displayed and the wrong amount, or none, goes to PayPal. Offer prices should be shown and charged exactly as stored, whole or decimal. The payment data should also reach PayPal in a proper text encoding. Separately, the menu key on this screen only opens the menu the first time; it should open MenuActivity on every press. These break purchases and navigation in the shop.

When the article loads, the code decides whether there is an offer by running Integer.parseInt on res.getPrecioOferta(). A value like "9.95" makes that throw. The whole price block sits in a try with an empty catch, so the offer label is never set, the strike-through never applies, and precio keeps whatever value it had before. The PayPal post then sends a wrong itemprice. Parsing with Float.parseFloat in both places, the display check and the choice of precio, accepts both "0" and "9.95" and keeps the rule that zero means no offer. Comparing a float to 0 is fine here because a stored zero parses to exactly 0. A null or empty value still throws and lands in the same catch as before, and I'm not changing that.

The post body is encoded with EncodingUtils.getBytes(postData, "BASE64"). "BASE64" is not a character set, so the bytes probably come from some fallback and are not a defined encoding. UTF-8 is what the form data needs, especially with accented item names.

The method that starts MenuActivity returns true. If it is the options-menu creation callback, as seems likely, returning true makes Android keep the menu and skip the callback on later presses, so MenuActivity starts only once. Returning false means the callback runs on every press. I still need to check which callback this is. A test should open an article whose offer is 9.95 and check that the label reads "9.95€" and the posted data carries itemprice=9.95. It should also press the menu key twice and expect MenuActivity to start both times.